The JSON adapter for PostAntiAddictionData, like its sibling adapters in the config DTO package, does not use the standard Moshi API. It imports from `moshi` and `moshiutil`, and it calls reader, writer and `Util` members whose names, such as `c()`, `g()`, `e0()` and `Util.o`, are unclear and do not match the Moshi library the project uses. The adapter should work against that library and keep its current behaviour. It must still use the short wire keys "uAG" and "gPId", skip unknown keys, and report explicit nulls and missing keys as separate errors.

Right now `fromJson` begins an object and loops while the reader has more names. For each name it selects an index from `options`. On -1 it skips the name and then the value. On 0 and 1 it reads a string, and a null result throws through `Util.o`. After the loop it ends the object, and any field still null throws through `Util.h`. `toJson` rejects a null value with a `NullPointerException`, then writes "uAG" and "gPId" in that order. The logic is fine. The problem is that every call goes through the `moshi`/`moshiutil` packages and short names that do not exist in the Moshi library.

The comments in the code tell me what some of the short calls do. A present null fails at `Util.o`, so that is `Util.unexpectedNull`. A key that never appeared fails at `Util.h`, so that is `Util.missingProperty`. `c`/`e` open and close the object on the reader, and `c`/`f` do the same on the writer. `g` is `hasNext`, `e0` is `selectName`, `h0`/`i0` are `skipName`/`skipValue`, and `w` is `name`. I could add a forwarding layer under the old package names, but that would hide the real API and leave two vocabularies in the codebase. Pointing straight at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` is simpler. It matches how the other adapters in this package are being converted. It also keeps the error messages that name both the Kotlin property and its JSON key.

For edge cases, I must keep the null/missing split: null throws inside the loop, and a missing key throws only after `endObject`. For unknown keys, `skipName` must run before `skipValue` so the reader stays aligned. The null-value check in `toJson`, the write order and `toString` stay as they are. Other adapters and any code that builds a `Moshi` instance or uses `moshi.Types` probably need the same switch, and that still needs a look across the project.

A test should round-trip an object through "uAG"/"gPId". It should check that an extra unknown key is ignored. It should check that `"uAG": null` raises an unexpected-null error naming userAgeGroup and uAG. A payload without "gPId" should raise a missing-property error naming gapiPlayerId and gPId. Serialising should produce the keys in the fixed order.